In ClaimList, the loop that parses each claim JSON object stores the fields in locals with misleading names: the provider name sits in `amount`, the date in `details`, the amount in `sms`. A comment even admits the mismatch. The names should match the data so the code can be read and maintained safely.

Inside the loop over jArray, each JSONObject is read into four locals and then put into a HashMap keyed by the JSON field names. The mapping itself is correct. "provider_name" goes into `amount`, "claim_date" into `details`, and "amount" into `sms`, and each is stored back under its own key. So the behaviour is fine, but anyone editing this code could easily put the wrong variable under the wrong key. The apologetic comment is only there because the names lie.

I rename the locals to providerName, claimDate and amount, keep status, and drop the comment because it is no longer needed. The keys and the order of getString and put calls stay exactly as they are, so each map still holds the same values under the same keys. Whatever adapter later reads arrayList should see no difference. No test is needed beyond checking that the list still renders the same four fields.